After failing and replaying a level, the count shown at the level's end starts from the failed attempt instead of the restored score. Separately, when the host pauses and resumes the app, it jumps back to the splash screen rather than the screen the player left.

Today `ResetLevel` restores `score` from `prevScore` but leaves `countingScore` alone. `countingScore` is deliberately not reset between levels, so the end-of-level count begins where the last count stopped. After a replay, though, that is a value from the abandoned attempt. Setting it to zero would break carrying the count across levels. I set `countingScore = prevScore` next to the score restore, so a replay counts from the same point the score goes back to. I also update the comment near the `arrowIndexCount >= 100` check to say this. I make `TestCollition` synchronized so two key presses cannot score the same arrow at once. Whether the game loop's own arrow access is guarded the same way still needs a look.

In the MIDlet, `startApp` calls `setCurrent(splashScreen)` unconditionally. Because `startApp` also runs on resume, the player gets thrown back to the splash screen. Checking `display.getCurrent() == null` shows the splash on the first start only, since nothing is current then. A test should open the main menu, have the host pause and then start the app, and flush pending screen changes with `callSerially`. It should then assert that the current screen is still `GameMainMenu`.